In the theme grid, scrolling can leave a cell showing the wrong picture. When a recycled cell is rebound to an item whose thumbnail is already cached, a download still pending for the cell's earlier item can finish later and paint over it. A cell for an item with neither a saved file nor a preview URL can also keep the previous item's image on top of the placeholder. Each cell should show only its own item's image or the placeholder.

In ThemeGridAdapter2.getView, the pending ThumbnailLoadTask stored in the ImageView's tag is only cancelled and detached inside the `bitmap == null` branch. On a cache hit that check never runs, so the old task stays attached to the recycled view. The cached bitmap is probably applied right away, and the stale download then overwrites it when it completes. I move the cancel-and-detach block ahead of the cache lookup so it runs on every rebind. Keeping it only on the miss path and adding a second copy in the hit path would repeat the same code in two places. Calling `setTargetView(null)` as well as `cancel(true)` matters, because a download that finishes despite the cancel then has no view to paint. WallpaperGridAdapter and CachedWallpaperAdapter share this structure and get the same fix.

The fallback branch only calls `setBackgroundResource` with the placeholder. A recycled view keeps whatever drawable it last held, either the earlier item's bitmap or the placeholder image set on cancellation, and that drawable sits on top of the background. Clearing it with `setImageDrawable(null)` lets the placeholder background show. A test should recycle one view from an item with a pending download to an item with a cached bitmap, let the old download resolve, and check that the displayed bitmap's width still matches the cached one. It should also bind an item with no saved file and no URL into a used view and check that no image drawable remains.